The join-flow fragments each look up the first and second steps, and switch to the third, using hand-typed tag strings such as "tag_first", "tag_second" and "tag_third". A typo in any of them silently breaks a lookup or a step switch. The tags should have one shared definition owned by the join activity, so every fragment refers to the same names.

In JoinDlsFragment's submit path, the code runs only while ok's progress is 0. It then fetches JoinFirstFragment and JoinSecondFragment from the support FragmentManager by the literal tags "tag_first" and "tag_second", casts them, and merges their getResult() maps into result. When the reply's error_code is 1, it calls j.switchFragment with "tag_third". The same literals are repeated in JoinBzFragment, JoinPXFragment, JoinDlshiFragment and JoinZjFragment. They probably also appear where the activity registers the fragments. If one copy drifts, findFragmentByTag returns null and the cast result throws on getResult(), or the switch goes nowhere.

I'll use constants on JoinActivity, since the activity already owns switchFragment and the fragment registration. Referencing JoinActivity.TAG_FIRST, TAG_SECOND and TAG_THIRD keeps the names in one place. The constants' values must stay exactly the current strings, and the registration code needs a look so it uses them too. Merge order and the app_key override stay untouched. A test should check that after both earlier steps are added, the lookups by constant return non-null fragments and a successful reply lands on the third step.